The shared card base class in the common UI package is called BaseCardView2. Many of our card views also extend a handheld class called BaseCardView, which itself extends BaseCardView2. The "2" suffix says nothing about what the class is for. Readers mix up the two bases, and in files like the preview card it is unclear which one a line refers to. Rename the common base to a descriptive name and update every card view, listener interface and init() signature that refers to it. Card behaviour must not change.

Today the common package defines BaseCardView2, with a nested CardListener interface, a static getFirstParent(View) lookup, and an init() that returns the card itself. The handheld BaseCardView extends it and declares its own CardListener and EditModeListener. Both of those extend BaseCardView2.CardListener. So in a file like PreviewCardView there are two "BaseCardView" types and two "CardListener" types in scope. The code tells them apart only by a trailing digit or a fully qualified name. That is the problem I want to fix: the naming, not any behaviour.

I'm renaming the common base to WidgetCardView. The word fits because these cards are built around a WidgetSpec and live in widget rows. It also stays clearly apart from the handheld BaseCardView. I did consider renaming the handheld BaseCardView instead. But that class has many subclasses, and other code probably refers to its CardListener and EditModeListener by name. Renaming the common class touches fewer meaningful names and removes the numeric suffix, which is the real source of the confusion.

The rename is purely mechanical, but it reaches a lot of places. In PreviewCardView it covers the import and the init() return type. It also covers the local that catches super.init(), the CardListener locals in onClick, reflectVolumeAttenuation, unselect and the play path, and the two getFirstParent calls: one in onDetachedFromWindow and one in the stop-session path. Those calls still check for RowViewPreview before calling stopSession. The same kind of edit is needed in several other places:
- DownloadCardView and its DownloadClickListener
- EpisodeCardView
- BaseCardView, including its extends clause and its listener interfaces
- BaseTextCardView and TextCardListener
- both parental-controls views and ListListener

Other users probably exist and still need a search. That means other card types, presenters that cast to the base class, and XML layouts that name the class by its full path. A layout reference would only fail when the view is inflated, not at compile time, so it needs a separate check.

There are a few edge cases. Some init() overrides spell out the fully qualified return type, and those must be renamed too, or they will point at a class that no longer exists. Java allows a covariant return type on an override, but every override here returns the base type. So the new type has to match exactly, or be a subclass of it.

Every instanceof check, such as mainListener against PreviewListener or parent against RowViewPreview, stays as it is. Only the declared types of the locals change. Reflection or ProGuard keep rules that name the old class by string would break without any compiler error, so I need to search for "BaseCardView2" as plain text across the whole project, not only in Java sources.

For testing, compiling the project is the main check. Beyond that, I want a few behaviours pinned down. A preview card detached inside a RowViewPreview still stops its session. A metadata click still reaches a PreviewListener. A download click on an episode card still reaches EpisodeCardListener only while the button is visible. The parental-controls list still inflates and forwards onEditClicked. I also want a check that no layout or keep rule still names the old class.